The live-video thread and the NVR playback thread each carry their own copy of the code that turns a scaled RGB24 frame into an ARGB bitmap. The two copies differ only in loop shape. Any fix to row stride handling or pixel packing has to be made twice, and the copies can drift apart. There should be one conversion routine that both the live view and NVR playback use, with the bitmap output unchanged.

Today GetVideoThread, after sws_scale, reads linesize(0) as the stride and copies stride times height bytes from data(0). It then walks every output pixel, computing the byte offset as row times stride plus column times three, and packs R, G and B with full alpha into an int array for Bitmap.createBitmap. GetNVRPlayBackThread does exactly the same with a nested y/x loop, using avCodecContext's width and height. Both honour the stride rather than assuming tightly packed rows, and that is the part worth keeping in one place.

I'll pull the conversion into a static package-level helper on GetVideoThread that takes the AVPicture, width and height. The live path calls it with outputWidth/outputHeight, and the NVR path calls it with w/h. I keep the flat loop with the division and modulo indexing, which gives the same offsets as the nested form. The live path stays inside its existing try/catch returning null, and the NVR path stays wherever its own error handling is. Edge cases are a stride larger than width times three, because of padding, and widths that aren't multiples of anything. A test should feed a picture with a padded stride and known bytes. It should check that each ARGB value reads from the right row offset, that the alpha is 0xFF, and that the bitmap has the width and height passed in.